PreferenceKeeper exposes several interchangeable names for the same stored values. The user is reachable as getUser, getCustomer and getUserDetails; the address as getAddress, getSelectedAddress and getSavedAddress; and the user data can be written with setUserData or saveUserData. Callers pick names at random, so reading the code is confusing. Each value should have one accessor, used everywhere.

Today the keeper carries pass-through wrappers. getUser and getCustomer both return getUserDetails. getAddress and getSelectedAddress both return getSavedAddress. setLogin forwards to setLoggedIn, and saveUserData goes through setUserData. Its own comment admits that callers name each value in several ways. In this checkout listener, the place-order branch reads the address id through getAddress and the customer id through getCustomer. I keep getUserDetails, getSavedAddress and saveUserData as the names that stay. I drop the aliases rather than deprecating them, since the wrappers add nothing.

Once the aliases are gone, every caller has to move over. That covers this Kotlin listener and MyCartFragment's `address` property access, which becomes `savedAddress`. It also covers the address adapter, the cart, phone and address listeners, the two login observers and the tests. Anything that calls setLogin probably still needs a look. Behaviour must not change: the null check falling back to an empty address id stays. Tests should still show that the saved address and user data read back the same phone_verified values.